The shared base class for data-plan queries has fallen out of step with the traffic-package code around it. It still uses the old callback type for inquiry-code correction and a sender-number setter where callers now pass an operator name. It also calls a usage-manager method that no longer matches.

Callers cannot ask a query for its operator brand, read or set its inquiry code, or request the operator info (brand, SMS number, inquiry codes) for a province and operator. Queries that don't support these should simply do nothing. The class needs to compile against the current APIs again.

Right now BasePackageQuery takes a CodeCorrectionCallback in correctInquiryCode, and that method only asserts false. It has a no-op setSenderNumber. For the local traffic total it calls WebUsageManager.getDefaultInstance().queryTraffic(alignedCycle, rule, null).getResult().getTotalBytes().

The surrounding code now passes error listeners as QueryErrorListener and talks about an operator name rather than a sender number. The usage manager gives filtered usage through getFilteredUsage, whose result is refreshed with updateTimer() and read with getUsed(). So I am switching the import and the correctInquiryCode parameter to QueryErrorListener and renaming the setter to setOperatorName. I am also moving the traffic total onto getFilteredUsage(alignedCycle, rule, null).updateTimer().getUsed(). The value goes to the main-thread runnable the same way as before. Whether getUsed() means exactly the same bytes as the old total still needs a look.

For the new capabilities, I am adding non-abstract defaults rather than abstract methods:
- getOperatorBrand returns null.
- getInquiryCode returns null.
- setInquiryCode does nothing.
- querySubscriberInfo(province, operatorName, callback) returns false.

Only some query types, probably the SMS one, can do these things. Abstract methods would force every subclass to carry dummy code. The false return needs to be documented as "no lookup started". In that case the callback is never called, so callers must not wait on it. That is the main edge case.

Subclasses that declared these methods with @Override or used the old names need adjusting, and callers of setSenderNumber need renaming.

A test should pin down three things. The base defaults return null or false without touching the callback. A subclass override is the one that gets dispatched. The reported traffic total matches the usage manager's used value for the aligned cycle.